In ActivityApi, getSummaries and getDetail are declared to return a nullable HttpResult, yet they only return what Http.get gives back. Every caller has to add null checks or safe calls for a null that never comes. Both should return a non-null HttpResult, so callers can use the result directly.

Both getSummaries and getDetail build a params map containing activityId and return Http.get with the response class. Their signatures still mark the result as nullable, while the product-list method just above them already calls Http.get the same way. I expect Http.get returns a non-null HttpResult, but I still need to check that before dropping the question mark, or the compiler will reject it. I am changing only the declared return types. I leave the request paths, the params and the ActivityDetailRepsonse spelling exactly as they are, because the doc comment says that spelling must match the model class.

Removing the nullability is not source-breaking for callers. Existing safe calls and elvis checks on these results will draw warnings but still compile, so every use of getSummaries and getDetail needs a review. This work belongs with the wider cleanup of the activity detail agent, which is moving to properties and extension-style navigation. A test should pin down that both methods return the HttpResult produced by Http.get for their endpoints, without any nullable wrapping.